The Manipulate BO activity's General section has an Object field. It has a browse button that lets the user pick a Siebel business component from the project's schema files, and a clear button. The existing Siebel section tests only cover simple combo choices. Nothing checks that a pick in the real dialog, backed by a real schema file in a real project, writes the component, its display reference and the schema's unique id onto the activity. Nothing checks that clear removes all of them. A stale half of a reference would break the activity silently, so both paths need a regression check.

The existing tests in this class open a section in the designer host on a plain shell and drive combos with `choose` and `comboWith`. For example, switching the Siebel object type to "Query Non Siebel Business Component" leaves `getObjectRef()` null. That works because those widgets need nothing beyond the model. The Object field on `ManipulateBOGeneralSection` is different. Its browse button opens a selection dialog that lists business components found through the designer's index of schema files. So it depends on a workspace project, a saved schema resource, a working copy the index can read, and a running workbench with an active window to parent the dialog.

The need is to cover that path end to end. Picking a component should set four things on the `ManipulateBO`: the object itself, `objectRefDisplay` in the form project/path#name, and `uniqueId` taken from the schema's uuid, along with the object reference. Clearing should null all four. I cannot assume the clear action drops every part. A reference split across the object, a ref, a display string and an id is exactly where one piece gets left behind. The test therefore asserts each one separately after the clear.

For the fixture, I build the schema in memory rather than copying a sample project. That is one `SblBizRepo` with uuid "crm-schema-1", a `SblBusObjRepo` named "Business Objects", and one `SblBusComp` "Account". I save it to Resources/Crm.sblObject under a "Sales" folder that `DesignerWorkspace.project` turns into an `IProject`. The test then opens the working copy through `WorkingCopyUtil` so the index has something to read. The activity has to belong to a resource under /Sales/Processes/Main.bwp. Otherwise the section probably cannot work out which project's schemas to offer, or how to build the display path relative to it.

The dialog is modal, so the click blocks. I schedule a `timerExec` runnable before pressing the toolbar's first item. It polls every 100 ms for an active shell other than the test shell, giving up after 50 tries so a missing dialog cannot hang the run. When the dialog appears, it selects the first child of the first tree item, fires a selection event, and presses OK. In a finally block it closes the dialog if it is still open, so a failed lookup still returns control to the test and the assertions report the failure. The clear path is the toolbar's item at index 3. Both indices are positional, so the test is tied to the field's current toolbar layout. If that layout changes, the test needs updating.

Because this needs the real platform under Xvfb, I tag it "designer-platform", as the SAP migration wizard test does, so it can be run or skipped as a group. `DesignerWorkbench.start` with `Siebel.class` and `activeWindow(shell)` provide the workbench. The imports need `find` from `Widgets`, the sblcom model types, the SWT widget and event classes, EMF resource classes, `@TempDir` and `@Tag`. I still need to check that the test bundle depends on the plugins that supply `WorkingCopyUtil` and the sblcom model.

The assertions pin down "Account" as the object name, "Sales/Resources/Crm.sblObject#Account" as the display reference, and "crm-schema-1" as the unique id. After clear, the object, object reference, display and unique id must all be null.